In MessengerInviteRoomView, the invite list adapter is referred to by its full package path in both the field declaration and where it is created. This is inconsistent with how the file refers to every other project class, and it makes those lines long and noisy. The adapter should be referred to by its short name, with no change in behaviour.

Right now the field mChatInviteListAdapter is declared with the fully qualified name com.fenvozo.messenger.ui.adapter.FriendListAdapter, and the init code builds it the same way, passing the application context, null and true. Every other project type in the file, such as RosterModel, MessengerSDK, InviteType, RoomType and Logger, comes in through an import. The only reason for the qualified form would be a clash with another class named FriendListAdapter. I should confirm that nothing else imported here, and nothing in the view's own package, already uses that simple name. If nothing does, the qualification adds nothing.

The fix is a plain import of com.fenvozo.messenger.ui.adapter.FriendListAdapter, kept with the other com.fenvozo.messenger imports in alphabetical order. The two uses then switch to the short name. I'll realign the field declaration to the tab-aligned column the neighbouring fields use. The constructor arguments and the calls that follow stay the same: setEditMode(true), setSelectCountChangeListener and setAdapter. No other file needs to change. Since this is a pure rename at the source level, there is no new behaviour for a test to cover. The check that matters is that the file still compiles without an ambiguous-type error, and that the invite list still shows friends in edit mode with a working select count.